In the zip extraction helpers, the variable named `buffer` is not a buffer. It holds the 512-byte chunk size, and the actual buffer is `data`. The name makes the read loops confusing to review, especially next to the size-threshold checks. The variable should be renamed so each name says what it holds. Behaviour must not change.

Two read loops in ZipFileUtils look the same. One unzips to the target folder through a ByteArrayOutputStream. The other walks the entries and calls checkSizeThresholds. Each declares `int buffer = 512`, allocates `byte[] data = new byte[buffer]`, and reads with `zipInputStream.read(data, 0, buffer)`. The names are swapped in meaning: `buffer` is a length, and `data` is the buffer. A reader checking the per-read accounting of totalSizeEntry and totalSizeArchive can stumble on that. I'll rename the int to `bufferSize` in both places and leave `data` alone. That is the smallest change that fixes the naming.

I could also pull the 512 out into one shared constant, since both loops repeat it. But that goes beyond a rename, and the comment in the first loop refers to "every 512-byte read", so I'll keep the local literal. The 512 value, the loop conditions and the threshold checks all stay the same. No new test is needed, because the existing extraction and threshold tests should pass unchanged. I'll also check that no other use of `buffer` remains in the file.